The property payment transfer class does not build against the rest of the project. It refers to a property beneficiary type, a card account type, a session-based bank config lookup and a beneficiary parameter method that are not available under those names. It also uses `Account` without importing it. Until it resolves, property payments cannot be built or run. The class should work against the project's current types and accessors. Request parameters, the EIB debit account lookup and the purpose-of-payment handling must all behave exactly as they do now.

`getRequestParams` casts `this.beneficiary` to `PropertyBeneficiary`, both into a local and inline for each field. It reads `otherPurposeOfPayment`, `purposeOfPayment.code`, `customerId`, `unitNumber`, `propertyDetails` and `propertyType.code` into the params map. `loadDebitAccounts` asks `SessionLocator.getBankConfig().getBankCode()` whether the bank is EIB. It builds parameters with `beneficiary.toParams("syscode","")`, and inside the callback it checks whether the debit account is a `CardAccount` to decide between the "CARD" and "ACCOUNT" keys. `getPurposeOfPayment` repeats the beneficiary cast. The code also names `Account` in generics and in `isValidVersion.parseList` with no matching import.

None of those names resolve in this project, so the cause is a mismatch of names, not of logic. The beneficiary type that carries the property fields is `o.PropertyPayment`. The card account type is `o.CreditCard`. Bank config comes from `ConstructorConstructor8.getAppConfig()`, and the beneficiary's parameter builder is `buildParams`. Some of these names are unclear as names, but they are what the rest of the code exposes. I'll bind to them rather than invent adapters. `Account` just needs an `o.Account` import.

The beneficiary type shares its simple name with this class, `app.PropertyPayment`. Importing it would clash, so every cast has to use the fully qualified `o.PropertyPayment`. That qualification also keeps `PropertyPayment.this.debitAccount` inside the anonymous callback pointing at the enclosing class, which is what the code means. I'll write `o.CreditCard` qualified in the `instanceof` check for consistency in that spot. An import would work equally well. I'm not touching the repeated inline casts in `getRequestParams`. The point is to restore the build with identical behaviour, and tidying them into the existing local is a separate change.

Behaviour has to stay the same in each branch. A beneficiary of the wrong type still throws `ClassCastException`. Free-text `otherPurposeOfPayment` still wins whenever it is non-null. EIB still drops "syscode" after building the parameters and goes through `requestAccounts`. Other banks still call `fetchAccounts` with "syscode" set to an empty string. The exception handling in the callback that yields an empty list is outside what I'm editing. One thing to watch: `buildParams` must accept the same two string arguments and return a `HashMap<String,String>` the way `toParams` did, or `parameters.remove` and `fetchAccounts` won't type-check. I should confirm that on the beneficiary base type. The same applies to `getAppConfig()` exposing `getBankCode()`.

The comment above the first cast still names `PropertyBeneficiary`, so it is now misleading and should probably say `o.PropertyPayment` instead. The rest of `getPurposeOfPayment` past the cast, and any other part of this class, may still refer to the old names. I need to sweep the whole file before calling it done.

Tests should pin down the contract. Build a `o.PropertyPayment` beneficiary and check that "purposeofpay", "emaarcustid", "unitid", "propertydetail" and "housetype" carry the right values, including the fallback to the purpose code when the free text is null. Stub the bank code to "EIB" and check that the request parameters lack "syscode". The response should be read from "CARD" when the debit account is an `o.CreditCard` and from "ACCOUNT" otherwise. For a non-EIB bank, check that `fetchAccounts` receives parameters that include "syscode".